The fund hold screen still records itself on the back stack and navigates back through the old NavigationUtil entry points. Other activities now use the dedicated back-stack class in the navigation package. This screen should match them, so all screens share one back stack and return behaviour stays consistent.

FundHoldShowActivity does two back-stack things. In setGoBack it builds a Bundle with its class name under "back2" and hands it to NavigationUtil.pushRecord. In its return handler it logs the "jjcp.nav.return" click, saves the current ViewPager tab to the PREF_KEY_TAB_INDEX preference, and then calls NavigationUtil.goBack(this). The sibling activities are moving both calls to ActivityBackStack in the util.navigation package, and that package already provides GoBackListener. If this screen keeps going through NavigationUtil while the others use ActivityBackStack, records could end up split across two entry points. So I switch both call sites and import ActivityBackStack.

I keep the NavigationUtil import, as some of the other screens do. Whether anything else in this file still uses it needs a look. The Bundle contents, the "back2" key and the tab-saving order before goBack stay the same. A test should open this screen from another screen, press return, and check that it lands back on the caller. It should also check that the saved tab index is written before leaving.